In the PCM recorder, the method that switches reading from notifications to polling, and the runnable it starts, carry names that say "timeout" when the code actually starts a polling reader. Rename them so their purpose is clear to whoever maintains the audio capture path.

Today PcmRecorder calls triggerTimeout in two places. One is in the read path, when more than 80 ms pass between reads. The other is from TimeoutTask, which the timer set up in startTimer fires when no second frame arrives within 80 ms. triggerTimeout sets timedOut and starts a thread running TimeoutRunnable, which holds the recorder and works with AudioRecord. In both cases the real effect is that notification-driven reads stop and a polling thread takes over, so the name hides what happens. I am renaming the method to startPolling and the runnable to PollingReader, and moving that class to a file under its new name.

This is a pure rename. Behaviour does not change: the 80 ms check, the timedOut flag and the thread start all stay as they are. I am leaving TimeoutTask's name alone, because it really is the timer's timeout. I do need to update its call and its comment, and the comments in PcmRecorder that still name triggerTimeout. It is probably worth searching the rest of the project for any other references to triggerTimeout or TimeoutRunnable. Because startPolling is package-private, only callers within the same package can be affected. A test should confirm that the startup timer still starts polling only once, and that a read gap above 80 ms still switches to polling.